When a user types a balance amount at checkout, the computed balance and payable amounts sometimes show floating-point noise, such as long trailing decimals, instead of clean currency values. This can also break the exact-zero check that disables the payment options. Amounts should come out to two decimal places.

In BalanceTextWatcher, the amounts are built from doubles: oldPrice minus shaoPiaoMoney, plus deliveryFee, and for payAmount also minus balance. Binary doubles can't represent most cent values exactly, so sums like these can land a hair off the intended value. That matters in two places. In the capping branch, balance is turned into unusedText and written back into balanceEdit, so the user may see a long tail of digits. In the else branch, payAmount is compared with == 0.00 to disable wxPayCheckBox and alipayCheckBox when the balance covers everything. A tiny residue makes that check fail.

I'll round both results to cents with Math.round(x * 100) / 100.0. I keep the double fields rather than moving to BigDecimal, since that would be a wider refactor. Rounding at the point of assignment fixes both the displayed text and the equality check. A test should cover a balance that exactly covers the total, where payAmount must be exactly 0 and the pay options disabled. It should also cover an over-entered balance, where the capped balance must show at most two decimals.